When the login screen shows its dialog (probably the "offline" warning) from any of the three login paths, the dialog appears without the custom alert_animation window animation. Each of these dialogs should open with that animation, so the three entry points look the same.

In three branches of LoginActivity, the code builds a dialog with builder, creates alert from it, and sets alert.getWindow().getAttributes().windowAnimations to R.style.alert_animation. Then it calls builder.show(). AlertDialog.Builder.show() creates and shows a new dialog. So the alert that got the animation style is never shown, and the user sees a second dialog with the default animation. This probably also means any listeners or settings applied only to alert are lost.

The fix is to call alert.show() in all three places, so the dialog that carries the animation is the one displayed. Setting the animation on the dialog that builder.show() returns would also work, but the code already prepares alert, so showing it is the smallest change. I will check that nothing else in these branches still relies on the builder-created dialog. A test should show that exactly one dialog appears in each branch and that its window uses alert_animation.